The search screen's two request callbacks, for the hot-search list and the quick-search suggestions, still use HttpObserver and BaseResponse without a type argument. The response types are now generic, so these callbacks no longer fit. The screen should subscribe with observers typed to the list each endpoint returns, and its behaviour should stay the same.

In SearchActivity, the resou and kuaisusousuo calls subscribe with a raw HttpObserver, and next takes a raw BaseResponse. From the other call sites, HttpObserver and BaseResponse now take a type parameter for the payload, and the project is settling on MutableList of the bean as the argument. So I give resou HttpObserver<MutableList<MainPageBean.HotBean>> and kuaisusousuo HttpObserver<MutableList<KuaisuSousuoBean>>. I use MutableList instead of List to match what the other screens are changing to, probably because the Retrofit declarations return MutableList.

I keep the existing casts of t.data to a nullable List. They become redundant, but they do no harm, and it keeps the change small. The null handling stays the same. Null data on the hot list leaves the previous list alone. The quick-search results are only applied when data is non-null and recycler_view_sousuo is visible. I still need to check that the resou and kuaisusousuo return types in HttpClient2 match these arguments, or the calls will not compile. A test should confirm that the lists fill on success and stay unchanged on null data.